When a teacher enters a live broadcast price with cents, such as "1.05", the price screen should hand back exactly 105 cents. Today a decimal price may come back off by a cent, because of rounding when converting to cents. That would charge viewers the wrong amount, so the result needs to be exact to the cent.

The price screen, InputLivePriceActivity, takes the text from etPrice and returns it as an int extra named "price" in cents when btnConfirm is clicked. I suspect the conversion multiplies a parsed floating-point value by 100 and truncates. For "1.05" that yields something like 104.999… and so 104 instead of 105. I still need to read the confirm handler to confirm this. Parsing the text as an exact decimal, or splitting it on the decimal point, avoids the drift. Adding a small epsilon before truncating would also work, but it is less clear.

The test I want builds the activity with Robolectric, types "1.05", clicks confirm, and asserts that the result intent's "price" extra is 105. That value is chosen because it is a classic float truncation case. Whole numbers and single-decimal inputs like "2.5" should still give 200 and 250. I also need to check what happens with empty or malformed input.